When the camera permission has never been asked for, tapping the camera feature in the Tools screen sends the user straight to the app's system settings instead of showing the normal permission prompt. The prompt should appear on the first request. Only a permanent denial should lead to settings.

Today, when the camera permission is missing, the code asks shouldShowRequestPermissionRationale. It calls requestPermissions with code 103 only if that returns true, and otherwise calls openAppSettings. The call returns false both before the first request and after a permanent denial, so a fresh install never sees the system dialog. The existing comment even says both cases take the else branch. The platform gives no way to tell these two states apart, so I need to remember myself whether the camera has been asked for. I'll keep a boolean in the "com.dealership" SharedPreferences. I'll request when rationale is due or the flag is unset, and set the flag with commit right before requesting, so a quick second tap already sees it. The gallery permission in VehicleProfileForm needs the same treatment.

There are edge cases. If app data is cleared, the flag resets, which matches a fresh permission state. A user who revoked the permission from settings probably lands on openAppSettings, which is acceptable. A test should pin down three things. With no flag, a tap requests code 103 and does not open settings. Afterwards the flag is stored. With the flag set and no rationale due, settings opens.